ScannerFragment inflates its layout through project-local wrappers, BindingBase.inflate and the DataBindingDefaults.mapper field, not through the AndroidX data binding library. The same thing happens in other fragments, and some of them use a differently named mapper holder. The fragments should use the real androidx.databinding entry points consistently, so that inflation works the same way the library itself defines it.

Right now onCreateView in ScannerFragment reads a mapper from DataBindingDefaults.mapper. It then calls BindingBase.inflate with the inflater, R.layout.fragment_scanner, the container, false and null, and casts the result to CodeScanBinding. These unnamed wrappers duplicate what AndroidX already provides: DataBindingUtil.sMapper, and ViewDataBinding.inflateInternal, which takes those same five arguments. The sibling fragments use other names for the mapper holder (BindingUtil, BindingMappers), which shows the wrapper layer is neither consistent nor needed. I will point the two imports at androidx.databinding.DataBindingUtil and ViewDataBinding, and swap both calls. The arguments stay identical, so the attach flag stays false, and the null check on the binding still decides whether a view model gets attached.

The other fragment files need the same swap. One of them also imports IncludedLayouts from ViewDataBinding, and SelectProductFragment types its root binding as ViewDataBinding. I still need to check whether anything else references the old wrapper classes. If nothing does, they can probably be deleted. A test should confirm that onCreateView returns the inflated root for fragment_scanner, and that the cast to CodeScanBinding still succeeds.